The accessor on a journey leg that returns the stop's place is called getProduct, but it returns a Location2, the stop's location. A second default getLocation just forwards to it. The misleading name confuses callers and invites misuse, so one clearly named accessor for the stop's place is wanted.

Today the Leg interface declares getProduct() returning Location2, and it also has a default getLocation() that just calls getProduct(). Every implementation returns the stop's place under the wrong name: StopJson parses its "loc" member, JourneyStopInfo returns a field oddly named platformInfo, and NullHeader builds a new Location2 named "-". I can't simply switch callers to the existing default, because the misleading abstract method stays, and one concept keeps two names. So I make getLocation() the abstract method, drop the default, and rename getProduct in each implementor. That includes StopJson's override, its copy constructor (which reads leg.getProduct() to fill "loc"), and its class comment. I also rename platformInfo to location in JourneyStopInfo.

Callers in ConnectionPage, StopClickListener, SetStationFavoritesListener, TripRequestHandler and StartCard switch over too. trip.getProduct() in TripRequestHandler is a different type's method and stays as it is. I still need to check the other implementors and callers that would break the build. A test should pin down that a StopJson built from a leg gives back an equal location through getLocation().